Callback parameters across the app carry meaningless or misleading names: download listeners use s, s2, s3, and requestSuccess overrides name the page argument requestCode or state. Readers can't tell what each argument holds. The names should describe their actual meaning, consistently everywhere, without changing behaviour.

In StrategyDetailActivity, the download listener passed to webCwv.load overrides onDownloadStart with parameters s, s2, s3, s4 and l. The body is empty, so nothing uses them, but the signature tells a reader nothing. I'll name them the way other download callbacks in the project probably do: url, userAgent, contentDisposition, mimeType, contentLength. requestSuccess takes an Object named object whose toString drives the switch, plus an int named requestCode that probably carries a page number. needResertLogin has requestCode and obj.

I'll rename these to tag and page in requestSuccess, and to code and tag in needResertLogin. Only parameter names change, so overriding, types, the switch on tag.toString() and the toggleLike call all behave as before. Because this is a rename, sibling overrides should move together. FeedbackFragment and HomeFragment get page for their last parameter, and HelpFragment gets the same download-listener names. A compile and a quick manual check of the like toggle and the web load should be enough. No new test is needed.